The recents page lists the call log, but an entry cannot be taken out of it: each row has a call-back button and nothing to remove it, so stale or unwanted calls stay until the server drops them. Under IP Office, calls that were redirected also show up as plain incoming or missed calls instead of as redirected. Parties from the enterprise directory are not always matched to their log entries. Users should be able to delete a single entry from its row and see the list refresh without it. Redirected calls should be shown as redirected, and directory contacts should be matched reliably.

Today `HistoryAdaptor.updateCallLogs` runs on its handler. It turns every `CallLogItem` from the `CallLogService` into a `CallData` through `makeCallData`, keeps the list and hands a copy to the listener's `notifyServerLogsChanged`. Once that happens the link back to the SDK item is gone. The fragment only holds `CallData`, so even with a delete button in the row there is nothing it could pass to the service's `removeCallLogItem`.

I want the adaptor to remember which item each shown entry came from. I will build a map next to the list on every refresh and swap both in together. The map is an `IdentityHashMap` because the fragment hands back the very `CallData` instance it was given, and I don't want to depend on whatever equality `CallData` defines. Two calls to the same number can easily look equal. I could store the `CallLogItem` inside `CallData` instead, but that pushes an SDK type into the UI model. Keeping the mapping inside the adaptor is the smaller step.

The new `removeCallLog` posts to the same handler, so it sees a consistent list and map. It looks up the item, and if the entry is from an older refresh or the user has signed out and the service is null, it logs and returns. Otherwise it tells the listener `onRemoveStarted` so the UI can react at once. It then removes the item and calls `updateCallLogs`, which posts another refresh and delivers the list without that entry. `onRemoveStarted` has to be added to `HistoryAdaptorListener`, and `CallHistoryFragment` has to implement it. That still needs a look. The fragment's row gets a delete button that calls the adaptor through `SDKManager`, and the row layout needs a `call_history_delete` view.

On redirected calls: `category` checks the action type, and `REDIRECTED` is only reached after `INCOMING` and `OUTGOING`. Under IP Office a redirected call probably arrives with an incoming action, so it never gets that far. `RemoteCallLogUtils.readRedirectedCalls(item)` is already used elsewhere to read that state from the item. I will check it first and drop the action-type `REDIRECTED` branch. Anything that is none of these still falls through to `MISSED`.

For the enterprise lookup in `makeCallData` I will switch to `getByPhoneForHistoryLogMatching`. Numbers in the log probably don't match directory numbers exactly, so a plain `getByPhone` misses them. That method has to exist on `EnterpriseContactsRepository`. The local-contacts lookup still runs first. The fragment also sorts with the shared `TimestampComparator` instead of its own lambda, so that class needs to become public.

The tests should drive the launcher after login. They should simulate an incoming call and a far-end hangup, then check that the missed-calls badge appears and that opening the recents tab clears it. The rows should come out newest first and show the right name and state. Pressing delete on a row should leave the list without that entry. A redirected call should show as redirected. To support manual runs, the start harness needs incoming and hangup steps.